The Consumer callbacks that apply drawables as view backgrounds are hard to read. In DrawableBackgroundConsumer, accept copies the holder into a local and names the cast drawable "drawable2". The code should read plainly, with clear names, and keep its current behaviour.

Right now, DrawableBackgroundConsumer.accept copies this.holder into a local drawerViewHolder. It casts its argument into a local called drawable2, sets that drawable's bounds from its intrinsic width and height, and passes it to leftDrawableView.setBackground. The extra local does nothing, and "drawable2" says nothing about what the value is. I want to name the cast value "background" and reach holder directly. I am not changing the logic. The existing comment stays: a drawable with no intrinsic size reports -1, and the bounds still follow whatever it reports. I am keeping it a rename only, not changing bounds handling, so the change stays easy to review.

For consistency I also rename the parameter in ShareBorderDrawableConsumer.accept from obj to drawable. Its cast and its findViewById lookup on ll_share_border stay as they are. The other consumers changing alongside probably need the same pass. A test should check that the left view's background is the passed drawable, with bounds matching its intrinsic size.